Across the fragments that list archived requests, messages, credit and cash history, and translators, the code has accumulated redundant noise. Examples are string literals wrapped in String.valueOf before being passed to Toast, extra parentheses around a resource id, and locals declared as null and then assigned on the next line. The wanted result is cleaner, more readable code that behaves exactly as before, with the same toasts and layout.

In TypeRequestArchiveFragment, the "nothing archived" toast is built with String.valueOf around a string literal in two places: the empty-array check and the "ENo" result branch. String.valueOf on a String just returns that same string, so the call adds nothing. Likewise, line.setBackgroundResource((R.color.gap)) has a redundant pair of parentheses around the resource id. None of this is a bug. It is clutter that makes readers wonder whether a conversion is intended. Since Toast.makeText accepts a CharSequence directly, I pass the literal as is. That gives the same toast text and duration, and setBackgroundResource still receives R.color.gap.

The same pattern repeats in sibling fragments, so I clean those up alongside this one. They include MessageSendListFragment, ListCashFragment, ListCreditFragment, TranslateSelectTranslatorFragment, MessageReceiverListFragment and TranslateRequestArchiveFragment. In a few places I also fold a separate declaration into its assignment, for example the Fragment in ListCashFragment's back handler and the JSONObject in MessageReceiverListFragment's loop. I also pass 7 rather than 7f to applyDimension, which widens to the same float. I deliberately limit the work to behavior-neutral edits rather than restructuring the response handling, so that branch logic, toast messages and dismissal of the dialog all stay the same. There is nothing new to test. Any existing checks on the empty-response and "ENo" toasts, and on the divider background, should still pass unchanged.